The import screen keeps three row lists and three atomic counters whose names describe the wrong things. The lists called pendingRows, parsedRows and errorRows actually hold device, spares and repair-order records for the three Excel exports. The counters called successCount, failCount and totalCount are really page indexes for loading those records. Anyone reading the export or loading code is misled into thinking these track import results. The names should say what the fields hold, with no change in behaviour.

Right now case 20 of PdfTask resets successCount, checks that it is 0, and then replaces pendingRows with the payload before starting the spares loader. Cases 21 and 22 replace parsedRows and errorRows, but only while failCount or totalCount is 0. In DeviceDataLoader those same counters are multiplied by 1000 to give the offset into the device, spares and finished-fault queries. ImportActionListener exports pendingRows as the 设备信息 sheet, parsedRows as 备品资料 and errorRows as 维修单资料. So each pair is really "rows of kind X" plus "page of kind X". The success/fail/total names read like import statistics, and the comments repeat the confusion.

I will rename the fields by purpose, pairing each list with its counter: device, spares and repair order. I will keep the logic exactly as it is, including the reset-then-read sequences. Changing how paging works is a separate question, and mixing it into a rename would make review harder.

Each field is public, so every reference has to move at the same time. That means the declarations in ImportNewDeviceActivity2, all three branches of DeviceDataLoader, the three export branches in ImportActionListener, and these PdfTask cases. The comments that mention the old names need updating too, and I should search the project for any other users. A check should confirm that the project still builds with no leftover references. It should also confirm that each export still reads the list its loader fills, and that cases 21 and 22 still drop the payload when their counter is not 0.